When saving a fuel record's details, the app always shows the "update succeeded" toast, even when the server rejects the save (for example, because the login session has expired). Users think their data was saved when it wasn't. A refused save should show the server's own message instead.

Right now handleUpdateResult in FuelUpdateResponseListener calls getFlag and getMsg but throws both results away. It logs the entity, always shows the fuel_update_ok string, then dismisses the loading dialog. So any delivered response counts as success, and a refusal such as an expired session is hidden. The fix is to branch on the flag. If result.getFlag() equals AppConstants.flagOn, I keep the success toast. Otherwise I show result.getMsg(), so the user sees whatever the server says, not a generic error string I would have to write and translate. dismissLoading must still run on both paths so the dialog never stays stuck.

The test in FuelreInfoActivityTest sets up a backend that has forgotten the session. It types 12.5 into edtOilmass, taps title_tv_right, waits for the answer, and asserts that the latest toast is "登录已过期，请重新登录". The test helpers probably need a look to confirm the fake backend returns that message with a flag other than flagOn.